Tests in the ticket archive suite interfere with each other. Ticket screens opened during one test are never shut down, so their periodic ticker keeps running into later tests and can affect the tickets those tests create and check. This makes results depend on test order. Each test should leave no running ticket screens behind, so that every test starts clean and gives the same result no matter what ran before it.

Today `showTicket` builds a `TicketActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. Nothing ever moves the activity past resumed. The comment I'm adding says the ticket screen runs a ticker, and it probably keeps firing while the activity is alive. So each test leaves a live ticket screen that keeps ticking against whatever tickets the next test sets up. `tearDown` calls `UiTestSupport.settle()` and `bim.stop()`, but neither closes these screens.

My fix is to keep each `ActivityController` in a list field on the test instance and call `ActivityController::close` on every one in `tearDown`. Close runs the full teardown through destroy, and that is where the activity should stop its ticker. It is better than finishing the activity by hand. I close after `settle()`, so pending work completes first, and before `bim.stop()`, so the screens shut down while the backing support still exists. JUnit makes a new test instance per test, so the list starts empty each time. A test that opens several tickets gets all of them closed. I still need to check that `TicketActivity` actually cancels its ticker when destroyed; otherwise closing the screens changes nothing. A good check is to run the suite in varied orders and confirm each test passes alone and in sequence.